The product details screen shows a transaction section only for auction products (mode "1"). For every other mode, that row is dropped, so buyers cannot see recent purchases of the item. Non-auction products should also show a transaction section, listing recent purchases instead of price records, in the same position as for auctions.

Right now getItemViewType keeps two tables. In mode "1" positions 0 to 4 map to product, transaction, comment, details and recommend. In any other mode the transaction row is skipped, so comment, details and recommend shift up to positions 1 to 3. Anything past the table falls back to super.getItemViewType, which gives 0. No holder is built for type 0, so sections had to stay at 5 rows or fewer in auction mode and 4 or fewer otherwise. I want the non-auction branch to return typeTransaction at position 1 and shift comment, details and recommend to 2, 3 and 4. Both modes then share one layout, and the 0 fallback comment only needs the single limit of 5.

I keep the mode branches rather than merging them, since the holder still has to know which content to show. Price records versus recent purchases still depends on the mode. The class doc needs rewording too. The code that builds sections for non-auction products probably has to add a transaction entry at index 1, and the transaction holder or its binding needs a look for the purchases case. A test should check that every type maps to the same position in both modes, and that a five-row sections list in non-auction mode never yields type 0.